The voucher portal service still builds and sends its calls through the older type-parameterised style, while other services such as the settings service use a common class-based call creation and untyped client call. Voucher lookups and redemptions should follow that same pattern so the service layer is consistent and keeps compiling. Callers should still get only the unwrapped voucher data, with unchanged HTTP method and path.

Today getVoucherDetails and redeemVoucher create their call with createServiceCall<VoucherPortalService>(subServiceId). They send it with middlewareServiceClient.callSimpleWithDefaults<T>(call), where the type argument names the response type, and they read testData.content.data directly. The settings service already uses createSimpleServiceCall(SettingsService::class, subServiceId) together with the plain callSimpleWithDefaults(call), then casts content to the expected response class. I want the voucher service in that same shape. Both methods move to createSimpleServiceCall(VoucherPortalService::class, …), call callSimpleWithDefaults without a type argument and cast content to VoucherDetailsResponseData or VoucherRedeemResponseData before taking data. AbstractService now offers a reified createSimpleServiceCall<R> and an execute helper, which would be shorter. I still prefer the explicit class-based form that SettingsService uses, so the two files read alike. Moving onto the helpers can come later.

The main risk is the cast. The class passed to setResponseDataClass and the class in the cast have to match, or the call throws ClassCastException at runtime instead of failing at compile time. I keep them side by side in each method. The GET method, the addPathParam(voucherId) path segment and both sub-service ids stay as they are. Tests should pin down that each method sends a GET with the voucher id as a path segment and returns exactly content.data of the matching response type.